Several screen classes have misleading names. The shared `ActionBar` that each screen owns is held in a field called `dialog`, although it is a bar and not a dialog. The vertical inset used to place buttons below the top edge is called `baseAlpha`, which says nothing about what it measures. The popup helper is called `show2`, and a ranking screen carries a numbered suffix. Readers keep misreading what these are. The task is to rename them to names that describe what they are, across every screen that uses them, with no change in behaviour.

In GoalScreen the `ActionBar` is built in `buildUi` and stored in the inherited `dialog` field. `layoutContent` adds that bar to the stage and places `playButton` at `designHeight - baseAlpha`, aligned to its top edge. It then works out the free vertical space as the button's Y minus the top of the bar minus the content's preferred height. That space is split into children + 2 equal gaps, and the content is anchored at the bar's height. `show` resets the bar's panels. The bet listener calls `dialog.shopPanel.flashChips()` when chips run short. Out-of-chips clicks go through `PopupScreen.show2`. All of this works. The problem is only the names: "dialog" suggests a modal window, "baseAlpha" reads like a transparency value rather than an inset, and "show2" hints at a twin method that explains nothing.

I rename these rather than wrap them in new names. Adding getters or a `showPopup` that delegates to `show2` would leave two names for the same thing, which is the confusion I want to remove. `dialog` and `baseAlpha` are plainly fields on `BaseScreen`, since every subclass uses them without declaring them. So the declarations in `BaseScreen` change to `actionBar` and `bottomInset`, and `PopupScreen.show2` becomes `showPopup`. After that, every reference has to move in the same step or the build breaks. That covers GoalScreen, PreMultiScreen, MultiResultScreen (including the `ClickableCard` constructor argument and the button positioning), and the tournament result screen. I am renaming that last class to `TournamentRankingScreen` while I am there, so anything that constructs it or refers to it also needs updating. I will search the whole project for `dialog`, `baseAlpha`, `show2` and `TournamentResultScreen2`. Some screens may have a local variable called `dialog` that really is a dialog, so I will check each hit rather than replace them blindly.

The arithmetic must stay the same. The order of operations in `layoutContent` matters: the bar is added first, then the button is positioned, then the content is laid out before `getPrefHeight` is read, and the button is added last so it draws on top. I only swap identifiers inside those expressions. Comments that mention the "dialog" should say "action bar" so they match, as MultiResultScreen's comment does.

Since nothing changes at runtime, the checks are simple. The project must compile with no leftover references. Each screen should still place the play button and the evenly spaced content as before. The disabled-button path should still open the RATE_NO_MONEY or NO_CHIPS popup depending on `YatzyGame.loaded` and `Prefs.isRateShown()`.